The order list adapters and order detail screens check strings for emptiness through a second helper class, StringUtils2, while other code uses StringUtils. Two helpers for one job make it unclear which to use, and leave room for their behaviour to drift apart. I want these screens to use StringUtils for their checks, so the project relies on one emptiness helper. What users see must not change: days descriptions, curator badges, popup rows, refund buttons, countdowns and member lines should appear under the same conditions as now.

Today AuctionOrderOutsideAdapter imports unnamed.StringUtils2 and calls StringUtils2.isNotEmpty in every visibility and guard decision. These cover the days_desc suffix on the add time, the curator badge, the show_more check that decides whether bindMoreAction runs, the car_order_id guard before RefundApplyActivity opens, and the popup rows for show_registration, the action tip, show_money_detail and show_return_money. OrderOutsideAdapter, AuctionOrderDetailActivity and OrderDetailActivity use the same helper in the same way: for status, is_curator, organ_name, status_desc, second_curator_info, take_car_contract_btn, and the car_id and order_id pair before the refund intent.

The need is consolidation, not a bug. Having StringUtils2 next to StringUtils means every caller has to pick one, and the two can quietly diverge. The smallest step is to change the import to unnamed.StringUtils and call StringUtils.isNotEmpty at each site, leaving every condition as it is. I am not rewriting the guards. Some pair isNotEmpty with "1".equals(...), and the equals call already rejects null, so the emptiness check there adds nothing. It would be tempting to drop it, but that is a separate cleanup and would make this change harder to check. I am also not adding a new shared helper, because StringUtils is already the obvious home.

The main risk is in semantics. I still need to confirm that StringUtils.isNotEmpty returns the same result as StringUtils2.isNotEmpty for null, for the empty string, and for strings made only of whitespace. Whether the literal "null" counts as empty also needs a look, since server JSON sometimes carries it. If StringUtils treats whitespace as empty and StringUtils2 did not, or the other way round, then guards like the switch on status_desc or take_car_contract_btn, the organ_name suffix, and the car_order_id refund guard would behave differently for such values. The null case matters most. Several guards exist only to keep a switch off a null String, and the refund paths depend on them to avoid opening RefundApplyActivity without ids.

One condition needs care so I do not touch it by mistake. In AuctionOrderOutsideAdapter, the check isNotEmpty(status) && "1".equals(status) || "3".equals(status) relies on && binding tighter than ||. The comment there notes it is true exactly when status is "1" or "3". I only swap the class name and keep the expression and its grouping as they are.

Other files change too. Beyond the two adapters and two activities, I should search the project for any remaining StringUtils2 import or call. Every such site needs the same swap so it still builds with one helper. Whether StringUtils2 is then removed or kept for a while depends on what else still refers to it, which I need to check first. Any other callers of StringUtils2 probably need the same treatment.

For tests, a unit test on StringUtils.isNotEmpty should pin its result for null, "", a space-only string and a normal value such as "1". Those cases should match what StringUtils2 gave. At the screen level, a few cases are worth covering. An auction order with status "3" and a non-empty days_desc should show the add time followed by the description in parentheses. A car with show_more "1" should get the more action. A car with an empty car_order_id should not open the refund screen. The show_registration, show_money_detail and show_return_money popup rows should stay hidden for any value other than "1".